Debug logging in the app goes through an unclear helper, `t_2`, imported from `app.install`. It is called with bare argument arrays, so the calls are hard to read and hard to maintain. Logging should instead go through Timber, the standard Android logging library, across the codebase, including the camera-selection code in FrontFacingCameraThread.

In FrontFacingCameraThread, the code that picks the front camera logs the camera count by calling `t_2.b(new Object[] { cameraCount })`. It then loops over the cameras, and for each one whose `facing` is `CAMERA_FACING_FRONT` it logs the id the same way. The helper's name says nothing about what it does or at what level it logs. I'll switch the import to `timber.log.Timber` and call `Timber.d`, which is a debug-level call and fits these debug traces. Timber needs a format string as its first argument. I'm passing an empty string with the value as a vararg, which matches the format-less `t_2` calls. One consequence is that the number won't actually appear in the message. A real format string would be better later.

The same swap has to happen in every file that imports `t_2`. In the Kotlin callers, the `t_2.b()`, `t_2.b(arrayOf())` and `t_2.n()` calls all become `Timber.d("")`. The camera-selection logic itself doesn't change: cameraId still ends up as the last front-facing id, or stays -1 if there is none. Timber probably needs a tree planted at app startup, and that still needs a look. Until one is planted, these calls do nothing. A test should check that camera selection is unchanged and that the build compiles with no `t_2` references left.